When someone opens a club detail page from an old link to a club that has since been dissolved, the page cannot load, but the apply button still looks usable. Tapping it should do nothing and should not open any other screen. This behaviour needs test coverage.

The only change is a new test in ClubDetailActivityTest. It sets up a gone club: another party, Bob, registers, adds a group named LakeLoop and then deletes it through /group/deleteGroup. Ann then signs in and opens ClubDetailActivity with groupId "1". The apply flow probably relies on details that the page loads, such as the group's info or its membership state. When the load fails, those details are never filled in, so a tap could launch the apply screen with empty data. I still need to check how ClubDetailActivity's apply handler behaves in that case.

The test idles long enough for the failed load to settle, then clicks clubDetail_Apply and idles again. It asserts that getNextStartedActivity is null. That pins down the user-visible contract, that no navigation happens, without tying the test to a particular toast or dialog. If the activity currently starts the apply screen anyway, the guard belongs in the activity, but nothing else needs to change for this test itself.